Closing the SCA binding screen should report that binding has finished exactly once, the same as completing it. Listeners waiting for that signal should answer their callback one time per binding, not twice or more, whether the user closes the screen or finishes binding.

Today the close button handler in ScaBindingFragment builds the "com.selrinix.dkbsca.scaBindingFinished.BROADCAST" intent, sends it through LocalBroadcastManager, and then calls closeActivity on ScaBindingActivity. closeActivity is meant to send that same finished broadcast, probably so the result-fragment path and the close path share one sender. If it does, a close produces two broadcasts. On the plugin side, triggerDeviceBinding registers a fresh BindDeviceProcessFinished receiver on every call and never removes it, so every earlier receiver fires again on each broadcast.

I'll drop the local send from the click handler and let closeActivity be the single sender. I prefer this to removing the send from closeActivity, because the completion path should share it. The plugin's receiver also unregisters itself on its first onReceive, so each binding's callback fires once. I still need to confirm that closeActivity really sends the broadcast on every route. A test should tap close and check that exactly one broadcast arrives and the listener runs once. A second binding after a first should not fire the old callback.